The Discover list of server-offered feeds goes stale. It only asks the server again when the number of feeds the account has changes. When the server sends a new feed, Discover should show it without the account's own feeds having to change first.

Right now discover keys its FeedRequestsViewModel on "discover:" plus state.feeds.size. That is the count of feeds in FeedScreenState, and it drives a fresh model and a fresh request. So the request repeats only when that list grows or shrinks. When the server stores a new row in photo_feeds, the list can stay the same size, the key stays the same, and the old model with its old results is reused. The key needs to follow what the server has given, not the account's view.

I'll give FeedViewModel a stored count. It is set from SELECT COUNT(*) on photo_feeds, run on Dispatchers.IO in the same refresh that sets state. Then discover takes the FeedViewModel instead of FeedScreenState and keys on feeds.stored. The call site in the current == null branch passes feeds. stored is a plain field, not a flow, so it changes the key only when state is published right after it and the screen recomposes. An empty table gives 0. A test should check that a new photo_feeds row brings a new discover model and fetch.